The component layout's minimum and maximum size queries can loop back into the container's own size queries, likely ending in a stack overflow. Removing a component also leaves it registered as an interface, so stale entries remain. Both size queries should return a usable size, and removal should fully forget the component.

Right now minimumLayoutSize returns parent.getMinimumSize() and maximumLayoutSize returns parent.getMaximumSize(). When this layout is installed and no explicit size is set, the container probably asks its layout manager for those values, so each call likely recurses until the stack overflows. I point both at parent.getPreferredSize() so the container is treated as fixed at its preferred size. That matches a layout that places components at absolute positions. I still need to check that preferredLayoutSize doesn't itself call back into the parent in a way that forms a new loop. The sibling layouts share the same pattern, including VariantComponentTypeLayout, so they get the same fix.

Separately, removeLayoutComponent clears absolutePositions and allComponents but leaves the component as a value in the interfaces map. I remove it via interfaces.values().remove(comp). That removes only the first matching entry, so if one component can be mapped under several keys, some could linger, and that needs a look. Tests should cover two things. Calling minimumLayoutSize and maximumLayoutSize should return the preferred size without overflowing. After a component is removed, it should no longer appear in interfaces.